The experiments storage is still built on an in-house SQL wrapper layer: its own connection and cursor types, a private column-lookup helper, its own insert adapter, and in the database class, methods with unclear short names. Move experiments storage onto the standard Room and androidx.sqlite API so it matches the rest of the Room-based code and can be read without knowing the private layer. Callers should use the store's descriptive operation names (saveExperiments, getExperiments, getExperiment, clearExperiments, replaceAllExperiments). Stored data, queries and behaviour must stay the same.

Right now ExperimentsDaoImpl extends ExperimentStore and runs every operation through DBUtil.performBlocking from the app.dbutil package. Each call gets an app.sqlite SqlConnection, prepares a SqlCursor, binds with bindString and bindLong, reads with getString, and finds columns by name through CursorUtil2.getColumnIndexOrThrow. Inserts go through an app.query EntityInsertionAdapter whose bind method takes a SqlCursor. The overridden methods are named clear, getAll, get, save and replaceAll. replaceAll wraps ExperimentsDaoImpl.super.replaceAll in a write transaction so readers never see a half-replaced set.

The problem is that this wrapper layer copies what androidx.room and androidx.sqlite already provide. Those provide DBUtil.performBlocking, SQLiteConnection, SQLiteStatement with bindText and getText, SQLiteStatementUtil.getColumnIndexOrThrow, and EntityInsertAdapter. The database class is moving to RoomOpenDelegate, createAllTables, dropAllTables, clearAllTables and SQLite.execSQL, so the DAO has to use the same connection type. The store's methods also get descriptive names, and the new tests already call those names on fake stores and on the real database snapshot.

I am doing a direct substitution and not a rewrite. Every SQL string stays exactly as it is: the DELETE, both SELECTs, and the insert query with its nullif on the internal id. The 1-based bind order stays, and so do the boolean pairs passed to performBlocking: false, true on the write paths and true, false on the reads. The mapper calls also stay, both for the id on insert and findExperimentByUaasId plus deserialize on read. I could rewrite the DAO in Kotlin or switch to Room-generated code, but that would change more than the API layer. This class should differ only in types, method names and the bind and get calls.

The edge cases to keep are the null branches. A null name or null serialized data is bound with bindNull, not bindText, and a column that is NULL on read comes back as a Java null through isNull before getText. getExperiment still returns null when no row matches, and getExperiments still returns an empty list for an empty table. In replaceAllExperiments the super call must be renamed to super.replaceAllExperiments. If the old name were left there, it would fail to compile against the renamed base, or it would call something other than the base logic. The write wrapper around it has to stay.

Other code changes with this. ExperimentStore's abstract methods probably need renaming to match, and its base replaceAllExperiments probably calls the other renamed methods, so that needs a look. ExperimentsDatabaseRoom_Impl moves to RoomOpenDelegate and SQLite.execSQL. Any callers of the old short names, such as the experiments controller, need updating. The build also needs the Room and androidx.sqlite artifacts that provide these classes, and probably no longer needs the app.sqlite and app.dbutil modules for this code.

A Robolectric test against a real database file should cover the behaviour. Saving two experiments and then saving one of them again under the same name should leave two rows, because the unique index on name plus INSERT OR REPLACE replaces by name. getExperiment should return the newest data. replaceAllExperiments should leave only the new set. flush followed by reopening should give an empty store. A separate test with a fake ExperimentStore should check that the controller works against the renamed methods.